The shoe page screen in the Android app has several lifecycle and threading problems. When it returns from troubleshooting with no result data, it crashes. After the view is recreated, the card list does not come back. The background blur can work on a bitmap that another thread is recycling or replacing. A delayed "sync" button state can fire after a newer disconnected or failed state and overwrite it. Open dialogs can outlive the fragment and leak the window. These crashes and wrong button states should be fixed so that the page stays stable across rotation, navigation and connection changes.

Right now onActivityResult for request code 4001 calls data.getStringExtra without a null check. Activity results can arrive with a null Intent, for example when the troubleshooting screen is closed with back. In that case this throws a NullPointerException. The fix is simple: treat a missing Intent as a null deviceId. The existing logic already reconnects only when the returned address matches this shoe, so a null value just means no reconnect.

The adapter is cleared only in onDestroy, but the recycler is torn down in onDestroyView. When the fragment goes to the back stack and its view is recreated, setupRecyclerView sees a non-null adapter and skips the build. The new RecyclerView then stays empty. The adapter belongs to the view, so it should be nulled in onDestroyView too. The comment on setupRecyclerView needs to say "once per view" and onDestroyView. I'm leaving the existing clear in onDestroy alone, since it does no harm.

The blur path is the subtle one. capturedBitmap is created and captured on the main thread and blurred on the executor thread by RenderBlurRunnable, and onDestroyView recycles it. The runnable's isRecycled check happens before the blur call, so a recycle can land between the check and blurBitmapWithRenderscript. Also, the main thread can redraw into the bitmap while a blur pass is still reading it. The comment about the single-thread executor only covers blur against blur, not capture against blur. I'll add one private lock object and take it around three things: create-plus-capture, the re-check-plus-blur in the runnable, and recycle-plus-null in onDestroyView. Nulling the field after recycling means a later view gets a fresh bitmap instead of drawing into a dead one. Inside the lock, the runnable re-checks for null or recycled and returns early. I chose a lock over cancelling executor work because the executor offers no easy way to interrupt a running RenderScript pass. The downside is that the main thread may wait briefly for one blur pass. That is acceptable.

The connected state posts a delayed showSync via a method reference. Each this::showSync creates a new Runnable instance, so it can never be removed. If the shoe disconnects or fails within the delay, SYNC still replaces the newer state. I'll store a single final Runnable field and post that instead. Then showDisconnected and showConnectFailure can call removeCallbacks on it before posting their own state. I'll update the comment to match. Repeated connected calls still post more than one delayed run, but they all go to the same SYNC target, so nothing wrong shows up.

In onDestroy, bluetoothEnableDialog and syncFailedDialog may still be showing, and that leaks the window once the activity goes away. I'll dismiss each one when it is non-null and showing.

Tests should cover these cases. onActivityResult(4001, any, null) must not throw or reconnect. After onDestroyView and a new onCreateView, setupRecyclerView attaches a fresh adapter. After a connected state followed by a disconnect and the delay passing, the button stays in its disconnected or failed state; this can be checked with a Robolectric looper. After onDestroyView, capturedBitmap is null and a queued blur runnable returns without touching a recycled bitmap. onDestroy dismisses any dialog that is showing.